When media is restored from a backup, the restore can be marked as done, with state 2 reported and the download list cleared, while entries handed to the chat server are still being fetched. Their completion then arrives after the finish and is not counted. The restore should finish only after those pending results are counted, and it should not report success after it has already ended with a network failure.

Right now `restore()` walks the list, and once the loop ends it sets `isRestoring` to false, clears `currentListDownload`, and calls `notifyState(2)` unless `isCancel` is set. All of this happens on the restore's own thread. The downloads started through `downloadFileMessageWithListener` report back through `DownloadListener`. As far as I can tell, the transfer layer posts those callbacks to the main thread. So the finish can run before they do: the list is already cleared and the entry is never counted. My fix is to post the finish through `app.getHandlerMainThread()`. It then queues behind the callbacks that have already been posted and runs after them. I prefer this to tracking a counter of pending downloads, because it keeps the existing flow and uses the ordering the transfer layer already gives.

There is one edge case. A callback that loses the network ends the restore with state 3. The posted finish must then do nothing, so it first checks `isRestoring` and returns early if the restore is over. I also need to update the comment on the mocha download path: callbacks can still run after `restore()` has moved on, but no longer after the finish. A test should run a restore with one entry served by a mock server through the chat-server path. It should check that the entry is counted in the progress before state 2 is reported.